The text tool in the blend editor doesn't work end to end. Choosing Text from the bottom bar should open an inline text input with the keyboard up. Edits from the text panel should then show on the selected text sticker: text, font, text colour and opacity, and background colour and opacity. Tick and back should close the panel properly. Right now the code that applies these updates to the sticker view doesn't build against the editor's binding, and the font lookup passes its arguments the wrong way round. The keyboard also has to be opened by hand. This matters because adding text is a core editing feature.

The observer switches on the TextStickersUpdateViewState it receives. The background-opacity and background-colour states rebuild the sticker's drawable through TextSticker.setBackgroundColorOpacity. The text-opacity state sets the colour with ColorUtils, and the text-colour state sets it directly. The font state loads a typeface, and the text state sets the string. Each of these then calls resizeText and asks editor.binding.stickerView to replace the sticker. Back and Tick move editor.binding.motionLayout to R.id.start with a duration of 50. They clear the current sticker and the editText flag, and set the LiveData to Idle. Back also removes the current sticker, but only when state.isInList is false.

Two things keep this from working. First, the binding does not give stickerView and motionLayout their concrete types. The rest of the editor already writes (binding.stickerView as StickerView) and (binding.motionLayout as MotionLayout). Here the calls to replace, removeCurrentSticker, currentSticker, editText and transitionToState are made on the bare binding properties, so they don't resolve. Second, the font branch calls ResourcesCompat.getFont(state.resource, context), but getFont takes the context first and the font resource id second. I swap them so the call is getFont(context, state.resource).

I could change the binding or the layout so these fields carry the right type. But every other caller casts at the call site, and changing the layout could affect other screens in ways I haven't checked. So I cast here as well and import StickerView and MotionLayout, which keeps this file consistent with BlendEditorTransitionListener and BlendEditorBottomTypeSelected. The logic of each branch stays as it is. The comments about Back keeping a listed sticker, the input being cleared even with no text sticker selected, and LiveData being set on the main thread all still hold.

The flow also needs a step that focuses the text input and raises the keyboard once the input is visible. I add a small Runnable for it. It reads editor._binding?.editText and returns early if the binding is gone. That matters because the runnable is posted and may run after the view is destroyed. Otherwise it requests focus and calls showSoftInput with SHOW_IMPLICIT through the InputMethodManager. Putting it next to the observer keeps the text-editing pieces in one file.

Other parts of the editor have to change with this. BlendEditor's TEXT bottom item should go through BlendEditorBottomTypeSelected instead of navigating to a "text" child fragment. Its LiveData observer should pass each non-null state to TextStickerUpdateObserver. BlendEditorBottomTypeSelected's else branch posts a runnable onto editText after showing editTextLayout, and it probably should post this new one. That branch also needs the same StickerView casts. I still need to check the remaining callers that move to internal members, such as alreadyAdShown and saveActivityLauncher.

Tests should check the following. A font state applies the typeface for state.resource to the current TextSticker and replaces it on the sticker view. Back with isInList false removes the current sticker, and Back with isInList true leaves it. After either Back or Tick, the editor's and the sticker view's currentSticker are null, editText is false, the motion layout targets R.id.start, and the LiveData is Idle. The keyboard runnable should do nothing when _binding is null, and it should request focus on the input when the binding is present.